Order confirmation computes the order value with redundant casts around the `decodePrice` result, in both the type "01" and other branches. They add noise without changing anything. I'd like the price arithmetic to read plainly, with the same results as today.

In `OrderConfirmTask`, both branches cast `AppUtils.decodePrice(createInfo.tickSize, createInfo.priceScale)` to double before multiplying by `d`. For type "01", the product is then scaled by `lotSize` and divided by 1000000.0. Otherwise it is used directly. The cast is redundant. Since `d` is a double, Java promotes the other operand in the multiplication anyway, so the value is identical whatever `decodePrice` returns (probably already a double). I'm dropping the cast rather than restructuring the branches. Their shared first step could be hoisted, but that goes beyond a cast cleanup.

The same kind of noise shows up in the click listeners. There, `(TextView) (View)` double casts on the dialog views returned by `showTitledDialog` and `showMessageDialog` collapse to a single `(TextView)` cast. Other places probably need the same look. A test should confirm the computed value for type "01" and other types is unchanged for a few tick sizes, price scales and lot sizes.